The handler that shows the edit images in the new-background screen is confusing to read. Its parameter called the front path ends up on the back image view, and the back path ends up on the front view. The queued copies of those paths, and the check that replays a queued request after a cutout, carry the same misleading names. Several locals, such as `str` and `dialog2`, say nothing about what they hold. I want the names to describe what the code really does. Nothing visible should change: each image must land in the same view as today.

Today `showEditImages(int type, String pathFront, String pathBack)` loads `pathFront` into `bmpFront` but hands `bmpFront` to `backImage`, and `bmpBack` to `frontImage`. The behaviour is consistent: the second argument always goes to the back view and the third to the front view. Only the names claim the opposite. Anyone reading the method, or the pending fields `pendingFrontPath` and `pendingBackPath`, would reasonably conclude the views are wired backwards and "fix" it. That would swap the images on screen for every caller.

I could fix this in two ways. One is to keep the names and swap the `setImageBitmap` targets. That changes what users see, and it would need every caller to change its argument order, which I do not want. The other is to rename so the names follow the data. The second parameter becomes `pathBack`, the third becomes `pathFront`, and each bitmap goes to the view with the same name. I choose the rename. Positional calls keep exactly the same effect, so no caller has to change. The declaration this method overrides still needs a look. Java does not require its parameter names to match, but if they still read front-then-back, the confusion just moves there, and the callers' own variable names deserve a check too.

The queued state has to follow the rename or it becomes misleading in a new way. When `isProcessing` is true, the method stores the second argument in `pendingBackPath` and the third in `pendingFrontPath`. I also reorder the two field declarations to match. In `resetState`, the replay passes `pendingBackPath, pendingFrontPath` in that order. The guard now tests `pendingBackPath.length() > 0` instead of `pendingFrontPath`. That looks like a condition change, but it tests the same slot as before: the second argument of the queued call. The rule stays as it is: a queued request whose second path is empty is dropped, and `pendingImageType` is reset to -1 either way.

The same pass fixes the opaque locals. In the activity-result branch, `str` becomes `imageUrl`. The `Objects.requireNonNull` call and its comment stay as they are, and so does the log call and the later `loadBgFromUrl(data.getStringExtra("IMAGE_URL"))` call. In `loadBgFromUrl`, `str` becomes `message` and `dialog2` becomes `importDialog`, in both Glide callbacks. Both callbacks still return false, so Glide still delivers the result.

The edge cases stay where they were. The branch that clears `frontImage` with `setImageResource(0)` and hides `opacityLayout` is untouched. Only the latest queued request survives, because a later call during processing still overwrites the fields. `loadingDialog.show()` still runs on the queued path, and the listener reattachment after both branches is unchanged. Since no logic changes, I do not expect any other file to change, apart from the declaration check mentioned above.

A test should pin down the mapping, since that is exactly what a careless future "fix" would break. Calling `showEditImages(type, a, b)` with a non-clearing type must put asset `a` on `backImage` and `b` on `frontImage`. The same call made while `isProcessing` is true must show nothing yet. After `resetState`, it must produce the same views. A queued call whose second path is empty must not be replayed, and both pending types must be back to -1 afterwards.